Forwarding a new send order to another employee has no end-to-end test. Picking the colleague in the employee directory, writing the forward note and submitting is not checked, and neither is the backend outcome: the order should then belong to the picked employee and wait for them to start it. We want a test covering this path from the forward screen through the directory to the order details screen. Because the test changes server data, it must not leak into other tests. The existing forward tests for the other recipients stay as they are.

The forward test class today builds TaskForwardActivity against a backend server and checks the JSON that a forward sends, for example that assistTo is "u3" and userSid is "u1". It never follows the send path, which goes through the employee directory. So nothing checks that choosing a person there and submitting actually hands the order over on the server side.

I want a test that goes through the whole flow. I build the forward screen with a ForwardTo for apartment "a1" and service "so3", plus a WorkOrderDetailsPassTo whose newSid is "so3" and type is "1", and I pass "ancientTab" as false. Then I click layout_send and take the intent it started for a result. The same start also shows up in the plain started-activity list, so I pop it there too. That keeps the later awaitStarted call from seeing it by mistake. I build EmployeeDirectoryActivity from that exact intent and wait for its single group to load. The directory's own new test says the forward picker leaves the current user out, so I am not sure which child is u3 here. I will click child 1 and let the server assertion confirm who was picked. I feed the directory's result intent back with receiveResult, fill edit_forward_desc, and click text_submit.

I could fake the directory result with a hand-built GroupUserTo. Running the real directory is better, because it shows that what the picker returns, including the department sid, is what the forward needs. The test should pin two things. The screen that starts next is WorkOrderDetailsActivity. In the server's sendOrders, the entry with sendOrderSid "so3" now has ownerSid "u3" and serviceStatus "wait", meaning it is the new owner's to start and nothing has started it yet. I look the order up by sid and do not rely on its position in the array.

This test changes the shared server data, and the other task tests are getting similar mutating cases. So each class needs a rule that restores the data after every test. I'll add a keepsData TestRule from AppTestSupport as a @Rule field here. OrderDetailTest and FinishEvaluateTest get the same rule. If AppTestSupport does not already provide keepsData, it has to be added there. The backend probably also needs to handle the forward-to-employee call by reassigning the owner and resetting the status to wait, and that still needs a look.

There are a few edge cases. The await on group count protects against the directory loading asynchronously. Reading the started intent before building the directory avoids a null. If the lookup finds no order, the final assertions fail with a null pointer and not a silent pass, which is acceptable in a test.